The tire diameter picker on the wheel edit screen is off. Picking a diameter and then reopening the screen shows a different value than the one saved. The picker should step in whole inches, and the chosen value should map straight to the wheel's diameter in both directions.

The picker is filled from `diameter - minDiameter` doubled and rounded. `updateWheelFromPickers` reads it back as `getValue() * 0.5 + minDiameter`, so each picker step is treated as half an inch. The diameters this screen works with are whole inches. So the half-inch mapping doubles the index when loading and halves it when saving. If the picker's range and labels are set up in whole-inch steps, which still needs a look, the selected entry and the stored diameter drift apart. I'll make the mapping one-to-one: `setValue(diameter - minDiameter)` when loading, and `getValue() + minDiameter` when reading back. This drops the `Math.round` and the 0.5 factor. `diameter` is probably already an int, so no cast is needed. The width picker stays as it is, still in tenths.

I still need to confirm that the diameter picker's min, max and displayed values index whole inches from `minDiameter`. I also need to check that `WheelType.wheelFromDiameterAndWidth` handles whole-inch inputs. A test should round-trip each picker index through save and load and get the same index back, including both ends of the range.